Code reads the same release settings under many different names: the checker option appears as Flags.securityConfig, Flags.securityCheckConfig, Flags.checkerMode and AppConfig.securityCheckOption, and the activities take screenshot and security switches from AppConfig. I want each setting to have one name with its release value in one place, so they cannot drift apart.

Today Flags holds generic values such as disabled, thirdDisabled, fourthDisabled, enabled and secondEnabled, plus per-caller names such as securityConfig, securityCheckConfig and checkerMode. Each caller picks its own name for a meaning. SecureStorage, PatientServiceImpl and RecoveryKeyCoroutine2 pass three different Flags names to the checker's d(...). LoginActivity and MainActivity pass AppConfig.securityCheckOption and read AppConfig.screenshotsAllowed and AppConfig.securityEnabled. I plan to add named constants to Flags for the option the code reads, log export, debug info, TLS setup skipping, HTTP body logging and screenshots, plus one whose name, karntenEnabled, is unclear to me. Each one aliases disabled or enabled, so the release values still come from a single place.

I won't add a separate "security enabled" constant. Flags.enabled already serves that purpose in several callers, and a second name would bring back the duplication, so I'll only note the meaning in a comment. Next I update every caller to the new names and move the activities from AppConfig to Flags. I also need to look over the remaining files for any use of the old names. A test should fix the release values: screenshotsAllowed is false, so FLAG_SECURE is still set, rootCheckLogging is false, and karntenEnabled and enabled are true.